The "Compare trims" button on a search-result car card downloads its comparison PDF from a fixed production host, whatever API the app is set to use. In test builds, or when the app points at another backend, the download ignores that setting, so the file never comes from the configured environment and the feature cannot be checked end to end. The compare download should come from the configured API base URL, like every other request. Tapping "Compare trims" for a model should then fetch that model's trims PDF from the same API the rest of the app uses.

In SearchResultFragment the compare action builds its download URL from a hardcoded production address. It appends getCompareModelEnginesFile with the current model's modelId and the preferred language, then hands it to DownloadManager. Everything else in the app probably goes through the configured base URL, which SharedPref.getApiBaseUrl(requireContext()) returns. That one literal is why the compare file bypasses the harness's API. The fix is to build the URL from that base plus "gateway/vehicles/cars/getCompareModelEnginesFile?...". I read the base as ending in a slash, since the query path has no leading one. Keeping the path and query string identical means the backend contract doesn't change. I'd rather reuse the existing preference than add a separate setting for downloads, because a second source of truth would drift.

I want a test in SearchJobsTest that drives the real flow. It opens Nissan new-car results, finds the "Sunny" card and grants the storage permissions the download path probably checks. Then it taps "Compare trims" and waits until the shadow DownloadManager reports one request. Request ids may not start at a fixed value, so I look up the first non-null request in a small id range. The test asserts that the URI starts with AppHarness.api().baseUrl() plus the gateway path and that modelId is "401". Checking the prefix against the harness base URL is what actually pins the fix. A leftover hardcoded host would fail that check.

A URL alone doesn't prove the right content arrives. So the test fetches the URI, parses it with PDFBox's Loader and PDFTextStripper, and checks the text for "Nissan Sunny", both trims ("1.5 Baseline" at "850,000 EGP" and "1.5 Super Saloon" at "950,000 EGP") and features like "ISOFIX" and "Airbags". That means the fake API has to serve a real PDF for this endpoint. PDFBox also needs to be a test dependency, and both of those still need a look.